Subclasses of the chat scene, and the listeners that hook into it, need a few things. A subclass should be able to build its own styled input line in place of the plain input field. That line should reject control characters and the formatting sign. A caller should be able to draw whichever input line exists at a chosen position. Listeners should be able to add their own widgets to the scene and take keyboard input away from the chat field, then hand it back. The tooltip code for hovered chat components must also wrap its extra text with the font renderer's splitLines.

The scene now owns one public inputField, a Control, and everything draws or focuses that field directly. When a subclass wants a richer line, nothing holds it, nothing says what text it accepts, and nothing draws it in place of the plain field. I'll add a protected textField that stays null until a subclass builds one in its initGui. Next to it goes a protected inputFilter that rejects any character below 32, 127 and '\u00a7'. I'm making the filter a Guava Predicate, probably so it matches what the text field's setter expects. Because it is a field and not a fixed check, a subclass can loosen or tighten it.

drawCursor takes x and y and picks textField when it is set, otherwise inputField. It returns quietly when both are null. It moves the chosen line's x and y, then calls render on the text field or drawTextBox on the plain field. Keeping one entry point means callers never need to know which line is active.

For listeners, getRoot simply returns the scene, since listeners add their controls to it directly and a separate container would add nothing. setHandlesInput(true) unfocuses inputField so that the added widgets receive keys, and false refocuses it. It touches inputField directly, so it is only meaningful once that field is built, which needs a look in the callers. The hover tooltip keeps the 150.0F width and just calls splitLines instead of wrapText.

Tests should pin down three things. The filter must accept ordinary text and reject a tab, DEL and the section sign. drawCursor must position and draw textField when present, fall back to inputField, and do nothing when neither exists. setHandlesInput must flip inputField's focus both ways.